The project's view code uses Java 8 lambdas for click listeners in CustomDialog and several other classes. The build has to work without lambda support, so these listeners need to be plain anonymous classes. Button behaviour must not change.

In CustomDialog, createButton wires each button with a lambda. The lambda calls listener.onClick(this, which), where this means the dialog. Lambdas need Java 8 language support, so they go. I replace the lambda with an anonymous View.OnClickListener that does the same thing. Inside the anonymous class, a bare this would mean the listener object, so I write CustomDialog.this to keep handing the dialog to DialogInterface.OnClickListener. An anonymous class can only capture variables that are marked final, so listener and which both become final parameters. The View type has to be imported if the file doesn't import it already; that still needs a look.

The same conversion goes through the other lambda call sites. These are ContactListDialog's item click, GestureAdapter's delete button (position becomes final) and TitleView's buttons. The tests that come with this work cover the stroke that dials a saved contact and a page fling. A test for this dialog should check that clicking each button calls the listener with the same dialog instance and the right which value.